When a user picks a specific app language in the settings and later switches back to the "system default" option, the app keeps showing the previously chosen language instead of returning to the phone's language. The system-default choice, and a fresh install with no saved choice, should always follow the device's actual locale, however many times the language has been changed before.

In LanguageHelper the "lang" preference is read and switched on. The "val0" case, the empty-string case for a never-saved preference, and the default branch all take language and country from Locale.getDefault(). But setLocale later calls Locale.setDefault(loc), which is process-wide. So once a user has applied, say, "val_de", Locale.getDefault() returns German for the rest of the process. Choosing "val0" afterwards just reapplies German. The existing comment even admits this. The fix needs a source that setLocale never touches. Resources.getSystem().getConfiguration().locale gives the device configuration and is not changed by the app's Configuration update. I could instead cache the original Locale.getDefault() in a static at first use, but that is fragile: it depends on the class loading before any setDefault, and it goes stale if the user changes the device language while the process lives. The system resources avoid both problems.

All three fallback paths should use the same source, and the comment above Locale.setDefault should no longer claim the fallbacks read it. The report text in AppPreferences still relies on Locale.getDefault(), so that part of the comment stays. A test should apply "val_de", then switch to "val0", apply again, and assert that the activity's configuration locale equals the device locale captured before any change.